The data viewer draws counting-error bars that are too short. Each bar spans the count plus or minus half the square root of the count. For 100 counts it runs from 95 to 105. The bars should show the usual Poisson one-sigma range, 90 to 110, so that plotted uncertainties are not understated by a factor of two.

In vTASDataViewer, each point of the error series is built from yerror = Math.sqrt(Ydata[iData]). The code then adds an XYIntervalSeries entry whose y-interval is Ydata minus yerror/2 to Ydata plus yerror/2. The comment there records this as intended: the bar's full length is sqrt(count). But counting statistics give a standard deviation of sqrt(N) on each side, so the half-width should be sqrt(N), not half of it.

The fix is to drop the division by two on both bounds and rewrite the comment to say "Poisson 1 sigma", using the 90 to 110 example. The x-interval stays degenerate at Xdata, and a negative count still yields NaN bounds, as before. A zero count gives a zero-length bar. A test should check that a count of 100 produces bounds of 90 and 110 and that a count of 0 produces 0 and 0. Any other place that draws error bars with the halved width probably deserves a look.